This file imports KSmartRefreshLayout from the com.tencent.ralroza.lib_common_ui.widget package, but the class is expected under com.tencent.wesing.lib_common_ui.widget. The reference needs to point at the package where the class lives so the file compiles again.

The file pulls KSmartRefreshLayout from com.tencent.ralroza.lib_common_ui.widget. Its neighbouring imports, KaraLottieAnimationView, RecommendPagerAdapter and ScrollStateRecyclerView, all come from the ralroza lib_common_ui package. Other files in the same effort already import KSmartRefreshLayout from com.tencent.wesing.lib_common_ui.widget, and one of them pulls RefreshState from the wesing smartrefresh package. So the refresh layout probably lives under the wesing prefix while most other widgets sit under ralroza. The fix is to change only that one import and leave the neighbouring ralroza imports untouched. Switching the whole block to a single prefix would be wrong, because the classes genuinely split across both packages.

The edge case is the rest of this file. Any other smart-refresh types it uses, such as refresh state constants or listeners, should still be checked so they resolve from the same package as the layout. The real test is that the module compiles and the refresh layout inflates correctly in this screen.